Several local variables carry names that don't match what they hold. In the dashboard URL builder, the web base URL is stored under a name that suggests unit configuration. MainActivity swaps user and email naming, and the onboarding response handling uses names like streams and responDb. Rename these so each name describes its value. Behavior must stay exactly the same, so future readers aren't misled.

In NavRoutes, the route-to-URL builder reads UserURLs.BaseWEB_URL into a local called unitConfig. It then interpolates that local into the Sales, Items and Overview dashboard strings along with the encoded master and login emails and the current date. The value is the web base URL, not any unit configuration. I'll name it webUrl, since that is what it holds. An alternative would be to inline UserURLs.BaseWEB_URL into each template. A single local keeps the three URL strings short and puts the base in one obvious place. The rename is purely local, so the URL text each branch produces, the Settings branch and the empty-string fallback are all untouched.

The same kind of misleading naming appears elsewhere, so I'm fixing it together. In MainActivity, userSpecificId actually holds loginEmail and currentUserId holds masterEmail, so they get those names. The "Step N" comment prefixes are dropped. In OnboardingViewModel, streams and responDb become apiResponse and result, and the hardcoded log tag string becomes TAG. Nothing here should change behavior. A test can still pin down that each dashboard route yields the expected path with encoded query parameters.